The media item model has misleading field names. `title` holds the item's id, `subtitle` holds the real title, `lengthSeconds` holds a season id, and `episodeNumber` and `episodeTitle` hold the season's number and title. Code like the download sheet reads as if it passes a title and a duration to the links loader, or builds a heading from an episode number. The fields should be named for what they hold, so callers stop misreading them. Behaviour must stay exactly the same.

In the download sheet, the `LinksLoader` is built from `params.item.title` and `params.item.lengthSeconds`. Those values are the item id and the season id. `getDownloadIds` is also keyed by `lengthSeconds`, and `findDownloadAsync("tvseries", ...)` gets `title` as its id. In `title()`, the code checks `episodeNumber > 0`, and its comment talks about an episode number. Yet the value formatted there is the season number, and `subtitle` is the show's name. Nothing is broken at runtime. The names themselves are the bug. I rename the fields on `MediaItem` to `id`, `title`, `type`, `seasonId`, `seasonNumber`, `seasonTitle` and `episodeId`, and update every reader. I don't add accessor methods or explanatory comments around the old names. That would leave two vocabularies in play and keep the misleading fields visible. In this file I also correct the comment in `title()` so it speaks of a season number.

Every call site has to move in the same step: `TvLinksActivity`, `LinksActivity`, `EpisodeListDialog`, `LinkCache`, `DownloadItemFactory` and the model itself. The rename must not change any values. The `seasonNumber > 0` branch keeps its condition. The string resources keep their existing names. `LinkCache` keys such as "ll_s_" and "ll_m_" still get the same value appended. One thing I still need to check is whether `MediaItem` is serialized anywhere by field name, for example through Gson or a Parcelable. Renaming could then break data that is already saved or passed in intents. Tests should pin down several things: the loader gets the same id and season id as before, the sheet's heading is unchanged for positive and non-positive season numbers, and the cache and download keys match what they were.